The dialog dismiss listener reads static fields it never uses. In the EmailBindDialog branch it reads EmailBindDialog.initialFlag, and in the FeedbackProblemTypePicker branch it reads DEFAULT_SELECTION_INDEX, storing each in a local that nothing uses. These dead reads add noise to the code. Dismiss behaviour must stay exactly the same.

In DismissListener, the EmailBindDialog case assigns EmailBindDialog.initialFlag to a local named i. The FeedbackProblemTypePicker case assigns FeedbackProblemTypePicker.DEFAULT_SELECTION_INDEX to i2. Neither local is read afterwards. Each case then does the real work: it checks the owner is not null, runs the email dialog's confirm action, and calls the picker's dismissCallback when one is set. Deleting the two assignments changes no logic. If those fields are compile-time constants, the reads have no side effects. If either is a plain static, the read could trigger class initialization, which probably already happened when the dialog was built. I should still check that initialFlag and DEFAULT_SELECTION_INDEX have no initializer side effects before dropping the reads.

ShowListener has the same dead reads of DateTimePickerDialog.DEFAULT_FLAG and FeedbackProblemTypePicker.DEFAULT_SELECTION_INDEX, so I'll remove those too. I'm leaving the fields themselves alone, because other code may still use them. A test should check that dismissing the email dialog still runs its confirm action, and that dismissing the picker still calls dismissCallback only when it is not null.